Swiping a row away in the station search results removes the wrong station. The list drops the swiped row, but what reaches the adapter is the row after it. Swiping the last row crashes with an IndexOutOfBoundsException. Swiping a result should remove exactly that station and leave the others in place, including when it is the last one. We also have no test for station search. One is wanted that fills in the multi-selection filters (services and economies), runs the search, checks the rows come back nearest first, and swipes one away.

In StationSearchResultsWeb, onSwiped takes the holder's binding adapter position and removes that index from finalItemsToShow. Only after that does the adapter's remove run. Its old comment says the element now at that index, which is the next row, is what gets passed to crAdapter.remove. So one swipe removes two rows, or the wrong row. On the last row it throws. The new comment's premise is that the adapter shares finalItemsToShow, so its own remove already takes the item out of that list. I still need to confirm that sharing in the adapter class. If it holds, the fix is to stop removing from finalItemsToShow directly and let the adapter's remove do it. That is better than swapping the order or capturing the item first, because any direct removal from a shared list would still remove twice.

To pin this down, the Robolectric test driver needs a way to swipe, a way to read rows, and a way to fill in MultiSelectionSpinner. For the swipe, I look for the ItemTouchHelper among the RecyclerView's item decorations. I read its private mCallback field by reflection and call onSwiped with LEFT on the holder at the given position. That drives the app's own callback without faking touch gestures. For reading rows, findViewHolderForAdapterPosition returns null for rows that were never laid out. So I measure and lay out the list very tall, 1000 by 20000, which makes every row a view first, and then collect each row's TextView text in order. The swipe uses the same layout step so its holder exists.

For the spinners, tick performs a click on the spinner. It takes the latest AlertDialog from ShadowDialog and performItemClicks the given positions on its ListView, in the order given, then dismisses the dialog and idles. Ticking out of order matters, because the test should show that the stored selection comes back in item order: the economies preference becomes "[2, 3, 4]" and the matching string list follows. tapMenu should also idle after clicking, so the fragment swap has settled before the test reads the results.

The test should search from AZURA / HALLEY PORT with Refuel and three economies. It should expect the rows nearest first, then swipe the last one, position 2, which is exactly the case that crashed. Afterwards only the first two rows should remain, unchanged.